The resource URI decoder is still written against an older set of decoding types, such as a bitmap cache, a decoded-resource result, a lazy bitmap wrapper and a drawable-to-bitmap helper. The surrounding decoders, transformations and transcoders are moving to one shared vocabulary of resource, bitmap pool and decoder types. Bring this decoder onto that same vocabulary so it fits the rest of the pipeline again without casts or adapters between two parallel type families. Its behaviour must stay the same.

ResourceUriDecoder has two modes. In mode 0 it calls the wrapped decoder and, when that returns something, wraps it with the Resources in a LazyBitmapResult. In every other mode it treats the source as a Uri, asks the ResourceDrawableDecoder for a drawable resource, pulls the Drawable out through DrawableResult, and hands it to DrawableBitmapConverter along with a BitmapCache. It also imports Glide's ResourceDrawableDecoder directly. The surrounding code is being unified: DrawableFromBitmapDecoder, BitmapDrawableTranscoder, FileResourceDecoder and DrawableBitmapTransformation now use Resource, ResourceDecoder2, Options2, BitmapPool, BitmapDrawableResource and DrawableConverter. This class still names the older types, so it no longer lines up with them.

I'll retype the decode return and its locals as Resource. In mode 0 the wrapper becomes BitmapDrawableResource, which is what DrawableFromBitmapDecoder and the transcoder now build. In the Uri path the cast becomes DrawableResource2, and the conversion goes through DrawableConverter with the dependency cast to BitmapPool. The constructor now takes a BitmapPool. I'll drop the external ResourceDrawableDecoder import so the name resolves to the project's own class. An adapter that keeps the old types would leave two parallel families in place, so I'm not doing that.

The null handling stays as it is. Mode 0 returns null when the inner decode does, and the Uri path returns null when no drawable resource is found. Whatever DrawableConverter returns passes straight through. Every caller that builds this decoder for the Uri path has to pass a BitmapPool now. A test should check that mode 0 wraps a non-null inner result in BitmapDrawableResource and returns null otherwise, and that a Uri with no drawable gives null.